The app no longer builds against the updated gateway core. Its gateway state property is now typed as possibly null, and its state visitor and accessors have a different form. The app should compile and follow gateway state again, and log message localization should be loaded at startup.

App subscribes to gateway.state in its startup code with a sticky subscription, using onGatewayStateChanged. That handler declares its property parameter as Property<State<*>>, but the gateway now exposes Property<State<*>?>, so the function reference no longer matches. The fix is to widen the parameter type rather than cast the property. The handler already ignores a null state with newValue?.accept, so a null value keeps the keep service as it is. The same signature change applies to MainActivity, LoginFragment, GatewayKeepService and the view models. Every StateVisitor object becomes a constructor call, and Kotlin property reads on the state turn into getter calls.

I also turn isThingsApp from an abstract val into an abstract fun, probably so callers outside Kotlin see an ordinary method. Every concrete App subclass and every reader of isThingsApp needs updating. I load the log localization file right after the gateway subscription in startup. A test should check that a null state leaves the keep service alone, and that a real state still reaches stateVisitor.